In the notification buttons receiver, every refresh broadcast is built with the action constant wrapped in a needless extra pair of parentheses, as in new Intent((BROADCAST_ACTION_REFRESH_PLAY_PAUSE)). This is repeated across the delete, play, pause, next and previous cases. It adds noise, draws lint/IDE "redundant parentheses" warnings, and makes a reader wonder whether something is being cast or grouped on purpose. The calls should read plainly, and the broadcasts must keep the same actions, targets and conditions.

Right now each branch of the action switch in NotificationButtonsReceiver does its player or notification work: NotificationHandler.delete(), PlayerService.playSong(), pause(), next() or previous(). Then, only when MainApplication.isActivityVisible() is true, it sends a broadcast. The delete, play and pause cases use BROADCAST_ACTION_REFRESH_PLAY_PAUSE. The next and previous cases use BROADCAST_ACTION_REFRESH_REPRO. Every one of those Intent constructions has the constant inside a double pair of parentheses. That means nothing to the compiler, since a parenthesized expression is still just the same String, but it reads like a leftover from an edit and it trips redundant-parentheses inspections.

The fix is to drop the inner parentheses in all five places. I considered pulling the repeated "if visible, send this action" pattern into a small helper. That would be a bigger structural change than the task asks for, and it would introduce a new method. For now I'll keep each call in place and only strip the parentheses, so behavior stays obviously unchanged and the review is trivial.

Nothing else needs to change. The constants, the visibility guard, PlayerService.pausedByUser being set on pause, and the NotificationHandler.disableButtons() calls before next and previous all stay as they are. There is no real edge case, because the removed parentheses never affected evaluation. If a test exists or is added, it should confirm the expected action string: after PLAY or PAUSE with the activity visible, a broadcast carrying BROADCAST_ACTION_REFRESH_PLAY_PAUSE goes out. After NEXT or PREVIOUS, BROADCAST_ACTION_REFRESH_REPRO goes out. When the activity is not visible, no broadcast is sent.